NavigationScreen still depends on RowState from app.state5 and on Body.shouldReload. RowState now lives under app.row, and the screen should decide whether to emit LoadedState from the shared refresh check the other screens use. Then reload behaviour is decided in one place, not per screen.

Right now NavigationScreen builds its navigation handlers and then asks Body.shouldReload(navBackStackEntry). When that returns true, it offers LoadedState.INSTANCE to the UrlStateStore channel behind rowState.stateStore. RowState is imported from app.state5. I want the reload decision to come from ScreenUtils.isRefreshAction on the back-stack entry, so this screen follows the same refresh rule as the rest. Body.shouldReload can probably be retired once no caller is left, but that still needs a look. I'm not adding a separate flag because the entry already carries the refresh signal. The RowState import moves to app.row. ComposableScreenLambda2 casts its first argument when it calls NavigationScreen, and that cast has to name app.row.RowState explicitly too.

One edge case matters. The emit runs inside composition, so it fires on every recomposition in which the entry reports a refresh. A test should check that an entry flagged as a refresh pushes LoadedState onto the channel and an unflagged entry pushes nothing. It should also record how many emissions happen across repeated recompositions.